The transfer flow in the phone transfer screen works, but its names describe the wrong values. The verify dialog's callback calls its second value a phone number and its third a code. In fact, for a transfer (types 1 and 2) it hands over the verification code, and for a send (types 3 and 4) the third value is the area code. Further down, the verification code travels as a "target team id" and the team id travels as "code", and the stored replay fields repeat this. Please make every name match what it actually holds. Behaviour must not change, so the next person editing this does not "fix" the order and break transfers.

Following the values through the current code, nothing is actually misrouted, only misnamed. `onVerify(type, phoneNumber, code)` receives, for types 1 and 2, the verification code in `phoneNumber`. It then calls `doTransfer(type, phoneNumber, teamId)`, where `teamId` is the id read when the dialog opened. `doTransfer` takes these as `targetTeamId` and `code` and passes them straight on to `viewModel.transferTeam` in that order. So `transferTeam` gets the verification code second and the team id third. For type 3, the dialog's third value reaches `sendUserPhoneCode` as its last argument, and that is an area code, not a verification code. The existing comment ("uses the team id … not phoneNumber, as the transfer target") shows how confusing this already is.

The cause is that the parameter names at each hop were chosen separately and never matched the dialog's real contract. Swapping the arguments to make the old names true would be wrong. It would send the team id where `transferTeam` probably expects the code. I haven't confirmed that signature, so I'll look at the view model before settling on names. Instead I'll keep every position as it is and rename. `onVerify` becomes `(type, code, areaNumber)`. `doTransfer` becomes `(type, code, teamId)`. `handleTransferAction`'s third parameter becomes `areaCode`. The comments change to say what is really passed.

The stored replay state needs the same care. `doTransfer` saves its arguments so that `showTransferDialog` can replay them after the privacy dialog is accepted. Today that means `transferTarget` holds the code and `transferCode` holds the team id. I'll drop `transferTarget` and add `transferTeamId`. `transferCode` will then hold the code. The replay call becomes `doTransfer(transferType, transferCode, transferTeamId)`, which in positional terms is the same call as before. These fields are public, so I still need to search for other users of `transferTarget` and `transferCode`. Any reader that relied on the old meaning of `transferCode` would silently get a different value.

Edge cases stay as they are. A type other than 1 to 4 still does nothing. The email send still ignores the third value. The Chinese doc comment on `handleTransferAction` describes the target as the phone or email used for the code. That still fits `target`, so I'll leave it.

A test should hold behaviour fixed across the rename. It should check that for types 1 and 2, `transferTeam` receives the dialog's second value and then the dialog-time team id, in that order. It should check that replaying after `onAgree` sends exactly the same pair again. It should also check that a type 3 send passes the dialog's third value to `sendUserPhoneCode` as the area code.